On a checklist row, picking an answer recolours the segmented control differently from how the same saved answer looks when the row first renders. For example, tapping "yes" does not give the good background. Colours should be consistent whichever way the answer got set.

In the onCheckedChanged listener I map the checked radio id to an answer id through ChecklistAnswerEnum.getByAndroidId. I then call getAnswerBackgroundResourceId(checkedAnswerId, 0) and apply the result to every child of the group. The existing comment admits the problem. The listener treats 0 as the good answer, while the initial render treats 1 as good. So a freshly checked answer can get a different background than the same stored answer gets on reload. The render path and the answer ids both already use 1, so the listener is the odd one out. I'll pass 1 there and drop the comment that described the mismatch. The render path probably shouldn't be touched, because it is the one that agrees with the stored values.

The fragment test should pin the interaction down. It checks R.id.yes on the first row's answers group and asserts, via Robolectric's shadowOf on the first child's background, that the drawable was created from R.drawable.segmented_control_good. It does this before idling and before checking the remaining-items count. Ideally the negative answer gets a similar check, but that one is enough to catch a reversed good-answer id.